The type chart tests only check the effectiveness text ("2", "1/2") and would still pass if the layout broke. A filter cell could lose its icon, or a chart cell could lose its tinted background. I want the tests to catch such regressions, since the text alone does not prove the screen is usable.

Right now the test in `TypeChartsTest` reads values through the `value(attack, ...)` and `value(attacked, ...)` helpers. It asserts that GRASS gives "2", WATER gives "1/2" and being attacked by WATER gives "2". None of that looks at structure. An icon that lays out at zero width still passes. So does a value that sits outside the coloured background. I could compare screenshots, but a few structural checks inside the same block are cheaper. In the filter list, the card that takes the tap should hold `iv_background`, and it should have a width above zero after layout. In the attack chart, the first child of the inner `recyclerView` should have an `icon_bg` with a non-null background that contains `value_text`.

These checks use `getChildAt(0)`, so they assume the lists have already been laid out by the time the value checks run. That holds because the new checks sit right after them. I need to import `View` and `assertTrue`. The add-Pokémon sheet in `TeamPokemonEditTest` gets the same kind of check: its list should have a height and its row name a width. The item layouts probably change as well, and I still need to look at them to confirm the IDs match.